The large-image opinion body view no longer builds against the current shared APIs for image loading, corner radii and the video download service. It still uses older entry points for the cover image request, the placeholder, the corner-radius provider and the download manager lookup. The sibling opinion views are being moved to the same current APIs. This view needs to follow them so the module compiles again. The behaviour must not change: the cover image keeps the same size, the same placeholder and the same rounded corners, whether the item is a repost or not.

In its current state, the view gets its corner radii from `ServiceDelegate.getCornerRadiusProvider()` through `getCornerRadii(0, 0, 6, 6, context)` for reposts and `getUniformCornerRadii(6, context)` otherwise. It builds the cover request on `card.coverImage` with `FeedImageStyle.getPlaceholder()`, `requestOptions(...)`, `resize(...)` and the `loadRequest` extension. On the video path it reaches the downloader through a `downloadManager` property on `VideoCommonService`. These calls no longer match the APIs the project now builds against, so the file fails to compile. The shared signatures have probably changed together.

The simplest fix is to copy the pattern the sibling opinion views already use: `placeholder(...)`, then `setRequestBuilder(ImageRequestBuilder()...)`, ending in `loadModel(...)`. I would not keep a local wrapper around the old `loadRequest` name. The radius calls become `cornerRadii` and `uniformRadii`, keeping the same arguments. The download manager is fetched with `getDownloadManager()`. For the placeholder I use `R.drawable.default_simple_image_holder_listpage` directly, which removes the `FeedImageStyle` import. I still need to confirm that this drawable is what `FeedImageStyle.getPlaceholder()` returned, because if that helper varied by theme or experiment, the look would change quietly.

Some details need care. `service` can be null, so `destImageRadius` can be null. The fallback to an all-zero float array stays, and the repost and non-repost branches keep their arguments. I also move `resize(screenWidth, largeImgHeight)` ahead of the request builder. That is only safe if `setRequestBuilder` does not clear a size set earlier, so I will check the builder. The `ViewUtils.setViewSize` call on `mLargeImageLayoutStub` keeps using the same `largeImgHeight`. Other holders may also need their `layoutId` override changed to match their base class, and that still needs a look across the module.

A test should check four things. The cover image loads at `screenWidth` by the computed height, with the expected placeholder. A repost gets the `cornerRadii(0, 0, 6, 6)` array and a normal item gets the uniform radius of 6. With no corner-radius provider, zero radii are used. On the video download path, `downloadWithCallback` is still called with the repost article.